After a restart or redirect, the RDP session screen is not properly cleared to the dark background colour. When a session is treated as a redirect, the old connection is left open before the next attempt begins. The screen should clear correctly, and each connection should be closed before a new one starts.

When restartRequested is set, the connection loop calls view.bitmap.eraseColor(android.R.color.background_dark). That constant is a resource ID, not an ARGB colour, so the bitmap gets filled with whatever that integer happens to mean as a colour. I need to resolve the ID first, through view.getResources().getColor(...), so the erase uses the real dark background. I keep the one-argument getColor that takes only the ID, which fits the existing style. Whether that call is deprecated for the project's minimum SDK still needs a look.

In the branch where the session ends as a redirect, the code sets exitStatus to -1 and breaks, and the outer loop may then start a new connection. The previous view.connection is not closed on that path. I close it there and check for null first, because the connection may never have been assigned. A test should check that after a redirect the old connection is closed before the next attempt, and that a restart erases the bitmap to the resolved colour, not to the raw ID value.